The episode-list lambda classes in the compose package keep their captured values in fields with unclear names like `f$0`, so a reader cannot tell what each one holds. Each field should get a name that says its role, and behaviour should stay exactly the same.

EpisodesVMKtExternalSyntheticLambda56 holds one captured MutableState<Any?> in a field named `f$0`. It also has a `$r8$classId` byte that picks the body to run. When the byte is 0, invoke sets the state to false and returns Unit. Otherwise it casts the state's value to a function returning a LazyLayoutItemProvider and calls it. So the field serves two jobs: a boolean flag in one case and a provider factory in the other. Because of that I name it plainly `state` instead of something narrower like a flag or a provider name, which would be wrong for one of the two branches.

The dispatch, the cast and the return values stay as they are. The field keeps @JvmField, so its only public effect is the property name. The sibling lambdas 18, 102 and 103 are getting the same treatment, and their header comments that mention `f$` names need updating to match. Any other code that reads `f$0` directly still needs a look. A test should check both branches: that byte 0 sets the state to false and returns Unit, and that any other byte returns the provider.